In the picture-attach view, the click handlers for tapping a picture and deleting a picture store the tag's ImageItem in variables named `url` and `path`. Neither name describes what the variable holds, so the handlers read as if they pass strings. The locals should be named for what they are, with behaviour left unchanged.

In the shared click listener, the `R.id.iv_pic` branch casts `v.getTag()` to `ImageItem` into a variable called `url`, and the `R.id.iv_delete_pic` branch does the same into `path`. The object is then passed to `addPicViewCallback.onClick` or `onDelete`, and in the delete branch to `selectedPicList.remove`. It is an `ImageItem`, not a URL or a path string. The misleading names probably come from an earlier string-based version of the list. This is part of a wider naming cleanup alongside similar renames elsewhere.

I am renaming both locals to `item`. Each lives in its own `else if` block, so the same name causes no clash. I am keeping the casts, the callback calls and the early return for the last picture as they are, because this is a pure rename and nothing else in the file needs to change. A test is not really needed, but an existing check should still confirm that deleting a picture removes that same `ImageItem` from `selectedPicList` and passes it to `onDelete`.